In the city picker, a user who denies the location permission is asked again every time the screen comes back to the foreground, for example after dismissing the settings prompt. Once a permission has been denied, resuming the screen should not ask again, so the user is not pestered.

Right now `isNeedCheck` starts as true and nothing in this class ever clears it, so each `onResume` probably fires another `rxPermissions.requestEach(needPermissions)`. When a result comes back not granted, the code only shows the missing-permission dialog if there is no rationale to show, which is the permanent-denial case. Backing out of that dialog resumes the activity, and the request starts over. The flag already exists for exactly this gating, so the smallest fix is to set `isNeedCheck = false` inside the not-granted branch, before the rationale check. That covers both a plain denial and a permanent one. I also need to update the field's comment, which currently says the flag is never set to false.

For the test, I'll keep the `ActivityController` around in the denied-location test. After the denial and the dialog, I'll cycle pause/resume, idle the main looper, and assert with `assertSame` that the last requested permission is still the original request. The existing back-key cancel assertions stay as they are.